This activity passes the ringtone type around as bare numbers: 1 for ringtone, 2 for notification and 4 for alarm. These numbers appear in the menu handler, the permission result handler, the phone check and the label switch. A reader has to work out from comments that 4 means alarm and that these values are meant to match Android's ringtone types. I want the code to use Android's own named ringtone types so the meaning is plain and cannot drift from the platform. The behaviour must stay exactly as it is. A couple of small readability nits nearby should be tidied at the same time.

Right now `applySoundSetting` takes the sound type as a literal. The menu switch maps menu type 1 to 1, 2 to 2 and 3 to 4. `onRequestPermissionsResult` does the same mapping for request codes 1, 2 and 3. Inside, `!isNonPhone() && type == 1` refuses a ringtone, and `soundTypeLabel` switches on 1, 2 and 4 to choose `R.string.ringtone`, `R.string.notification_sound` or `R.string.alarm_sound`. The jump from 3 to 4 only makes sense once you know the numbers are Android's `RingtoneManager` types. The comment on menu case 3 has to explain that, which shows the literals are not self-describing.

The fix is to import `android.media.RingtoneManager` and use `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` at every place that produces or consumes a sound type. These are the platform's values 1, 2 and 4, so nothing changes at runtime. They are compile-time `static final int` constants, so they are legal as `case` labels in the `soundTypeLabel` switch. I considered defining private constants in this class, but that would just duplicate what the platform already names. It would also leave open the question of whether they match what `RingtoneManager` expects downstream.

One thing I must not do is replace the other 1, 2 and 3 literals. The outer menu `switch (type)` cases and the permission request codes in `onRequestPermissionsResult` are this app's own identifiers for menu entries and permission requests. They are not ringtone types. Rewriting them as `RingtoneManager` constants would be wrong, because 3 is not 4. That is the exact confusion this work is meant to remove. Those labels stay numeric here. A sibling activity gives its menu types named constants, and this file could get the same treatment later. The existing comment on case 3 still reads correctly, since menu type 3 still becomes the alarm type, now spelled `TYPE_ALARM`.

While I'm here, I'll tidy two other things. `isNewBadHtml` assigns to a local `result` only to return it on the next line, so I'll return the expression directly. The logic stays the same: it is true only for a non-null value different from `lastBadHtml`. The two `onServiceDisconnected(ComponentName arg0)` overrides should name their parameter `name`, to match the framework signature and the sibling activities that are getting the same rename. The parameter isn't used, so this is purely cosmetic.

Other activities in the project carry the same literal mapping, and they are being converted alongside this one. Anything else that calls `applySoundSetting`, or reads the type it stores, still needs a look. Whatever eventually hands the type to `RingtoneManager.setActualDefaultRingtoneUri` or a similar call should keep receiving 1, 2 or 4, and that still holds.

A test should pin down the existing mapping. Choosing ringtone, notification or alarm from the menu, whether directly or after a permission grant, should produce the ringtone, notification or alarm label respectively. When `isNonPhone()` is false, the wifi toast should appear only for the ringtone type, while notification and alarm go through. An unknown type should still fall to the `default` branch of `soundTypeLabel`. `isNewBadHtml` should return false for null and for a value equal to `lastBadHtml`, and true otherwise. These checks should give the same results before and after the change.